The shared toString and hashCode string helpers are scattered across several packages under a misleading "UrlJoiner" name (and one unclear `a.h_2`), with inconsistent method names. Consolidate them into one clearly named strings helper so data classes read consistently and aren't mistaken for URL code.

Right now StartupResolveResult.toString builds its text with a StringBuilder and hands it, along with `this.reason` and the closing ")", to `strings.UrlJoiner.finish`. Other classes reach for the same idea through different paths: `a.UrlJoiner.appendAndBuild`, `util.UrlJoiner.finish`, `common.UrlJoiner.appendAndBuild`, `common.UrlJoiner.mixHash`/`combineHash`, and HistoryEntity's `a.h_2.m`/`e`. None of these join URLs; they append a value plus a suffix and build, combine a hash with a multiplier, or concatenate pieces. I'm putting all of it on one `strings.StringOutlines` class with a single name per operation: appendAndBuild, combineHash, concat.

In this file that means only swapping the import and the call; the argument order stays the same, so the output string should be unchanged. The same edit applies to every caller, including the two `join` calls in PlaybackDispatcher. I still need to check that the old UrlJoiner variants had exactly the same semantics as each other, particularly `finish` against `appendAndBuild` and `mixHash` against `combineHash`. After that, the now-unused helpers can probably be removed. Tests should pin the exact toString text, including a null reason, and confirm that hash values stay stable for equal objects.